The bookmark menu's "Homepage Sites" toggle no longer matches the bookmark menu listener contract or the logger's current field naming, so it does not build alongside the other dialog listeners. It should call the listener's current add-to and remove-from callbacks and log through the logger like its sibling listeners.

Right now the homepage toggle's click handler builds a "Homepage Sites" message for the 'Bookmark Menu' dialog and logs it under USER_ACTION. It reads a LogBuffer from Logger2.buffer. It then calls listener.addToHomepage or listener.removeFromHomepage, depending on dialog.isFavorite. BookmarkMenuDialog.BookmarkMenuListener now declares onDelete, onOpen, onAddToLanviLin, onRemoveFromLanviLin and onCopyLink, so those two old calls have nothing to resolve against. The logger's buffer field is being referred to as Logger2.sink everywhere else, including the delete and copy-link listeners on this same dialog.

I keep the branch on isFavorite exactly as it is and only swap the targets. If isFavorite is true the handler calls onAddToLanviLin, otherwise onRemoveFromLanviLin. I also point the buffer read at Logger2.sink. The log text, tag and verbosity stay the same, and so does the closing behaviour, since the dialog still closes with no listener attached. Other implementers of BookmarkMenuListener still need a look, because they have to supply the renamed methods. A test should click the toggle in both isFavorite states and confirm that exactly one matching callback fires with dialog.url.